The support screen and its sibling UI classes are built with bare integers for list types, command types and text input constraints (3, 8, 2, 0), so nobody can tell what kind of list or command is being made without checking the spec. The support submit handler also constructs a throwaway AdminMessageSender before calling a static method. The code should read clearly, and on-device behaviour should not change.

Today SupportList calls super("OTAM", 3), builds its Select and Submit commands with type 8 and its Back commands with type 2, and makes queryBox with constraint 0. In MIDP those values are List.IMPLICIT, Command.ITEM, Command.BACK and TextField.ANY. I'll put those named constants in place of the literals, which needs an extra import for TextField. The priorities and the 300-character limit stay as they are. The sibling forms get the same treatment: PASSWORD for 65536, EMAILADDR for 1, PHONENUMBER for 3, and Item.PLAIN plus LAYOUT_LEFT or LAYOUT_CENTER for the StringItems. The redundant Item aliases there go away too. Every substitution has to be exact, because an IMPLICIT list or a BACK command changes how the device renders and maps soft keys. I'll check each constant's value against the spec rather than guess.

In the submit Runnable, `new AdminMessageSender();` builds an object and drops it, and then sendAdminMessage is called statically. I'll remove that statement. The one thing to confirm first is that the AdminMessageSender constructor has no side effects the send relies on. If it does, removing the call changes behaviour. There's no logic to unit-test here. A manual check should confirm that the list still selects on the first item, that Back and Submit still land on the expected soft keys, and that a query still reaches sendAdminMessage with the escaped text and selectedAction.